Clean up `CustomMap.setupDetailSheet`. It keeps a local copy of `this` so the anonymous sheet callbacks can reach the map, and a comment explains why. That is noise Java doesn't need. The sheet must still zoom the map on anchor and reset scroll on collapse, with no change in behaviour.

Right now `setupDetailSheet` assigns `this` to a local `_this`. A comment says that inside the anonymous callbacks `this` means the callback. The callbacks then call `_this.zoomTo(18f)` in `onAnchorPoint` and `_this.setScrollY(0)` in `onCollapsed`. The comment is accurate, but the workaround isn't needed. A qualified `CustomMap.this` inside the anonymous class points at the enclosing instance directly. So I'll drop the local and its comment and use `CustomMap.this` at both call sites. That keeps the calls explicitly aimed at the map, not the callback. Relying on implicit outer lookup would also work, but it reads less clearly next to the callback's own methods.

This fits the other small tidy-ups going in alongside it, such as inlining throwaway locals before a return. The behaviour is identical. The forwarding to `sheetCallback` and its null checks stay as they are. I should still check whether anything else in the method uses `_this`. A test, if any, should show that anchoring zooms the map to 18 and collapsing resets scroll to 0.